GameCanvas field names such as selectedCode, pendingCost, codeTable and layoutTable2 hide what they hold, and the test Javadocs point at "jobs" numbers nobody can look up. Tests and callers should use names that say what each field means, so the menu and match code can be read and maintained.

In GameCanvas, several names are generic. selectedCode is the scene the menu script hands over next, pendingCost is a count of pops, codeTable holds the string indices of player names, and layoutTable2 is the table the script interpreter runs. addTextResource actually registers a sprite file, and headerIndex and footerIndex are sprite bases. I rename these to nextScene, pendingPops, playerNames, scriptTable, addSpriteFile, titleSpriteBase and levelSpriteBase, and give the sibling tables and sprite arrays matching names. Behaviour does not change.

Java has no aliases here, so every caller has to move with the rename. That includes MenuScreen's drawing code and its sprite loading, and MenuTest's check that script 8 yields 0x80000005. That check now reads nextScene. The class Javadocs of MenuTest, MatchTest and StartTest cite job numbers, so I reword them to describe what each test covers. The existing assertions should still pass unchanged, which shows the rename is complete.